Preloading ads through the ad cache never finishes. Banner, interstitial, app-open and rewarded ads load, but the success callbacks do nothing. The ad is not stored, the ad unit stays marked as loading, and the Dart caller never hears back. Native ad preloading does not start a request at all.

Every successful load should put the ad in the cache with its load time and cache lifetime, clear the pending state and tell the caller it succeeded. Native ads should be preloadable both as a single ad and as several ads per unit. Without this, the cache is unusable: later requests find nothing and waiting callers hang.

In AdCacheLoader, the success callbacks for banner (the AdView listener's onAdLoaded), interstitial, app-open (onAppOpenAdLoaded) and rewarded (onRewardedAdLoaded) have empty bodies. A load can succeed and the ad object is simply dropped. Nothing reaches adCacheManager, and whatever pending mark the unit carries is never removed. resultHandler is never called on success. startLoadNativeAd is empty, so asking for native ads does nothing. Whether the failure callbacks clear the pending mark and reply still needs a look. If they do not, they need the same treatment.

For the four single-ad formats, the success callback will wrap the ad in an AdmobCacheAdModel with System.currentTimeMillis() and cacheTime, using the constructor overload for that ad type. It will store the model with cacheSingleAd, call removeAdIsLoading and reply with 1. I cache before clearing the mark. That way a lookup that checks both getAdIsLoading and haveEffectiveCache sees the unit as either pending or cached, never as neither, assuming these callbacks run on the main thread as the SDK normally does. AdCacheManager holds at most one ad per unit, so a newer load simply replaces the older entry.

Native ads are different because adQuantity decides which cache owns them. If adQuantity is above 1, the ad goes to adCacheMultipleManager, which keeps a list per unit and counts pending loads. Otherwise, and that includes 0, it goes to adCacheManager. I could write anonymous listeners inline, the way the other formats do. Instead I pass the loader, adQuantity, cacheTime, adUnitId, result and resultHandler into separate NativeAdLoadedListener and NativeAdLoadFailureListener classes. This keeps the single-versus-multiple branching in the listener classes instead of inline in startLoadNativeAd, and they are built through AdLoader.Builder with forUnifiedNativeAd and withAdListener. The pending mark goes into the matching manager using the same adQuantity test. I set it right after loadAd, relying on the callback arriving later. If a callback ever fired synchronously, the mark would be left stuck, so that is worth keeping in mind. The listener classes themselves, and the multiple manager's pending counter, have to exist and agree with this split.

A test should load each single format and check three things: haveEffectiveCache turns true for the unit, getAdIsLoading turns false, and reply(1) is called exactly once. For native ads, one test with adQuantity 1 should show the ad and the mark landing in AdCacheManager only. Another with adQuantity 2 should show them in AdCacheMultipleManager, with getNotUsedCacheQuantity going up once the load completes.